The AI companion chat has no state of its own. What the user types into its input bar isn't held anywhere that an evening check-in link can reach. When the user opens the chat from a check-in, it should start from the check-in's draft, not from whatever was typed for an earlier launch. Separately, the login screen hands its account, verification, error and loading states to the Kotlin sign-in continuation without giving them the typed form that the function's signature declares.

AppScreens holds every screen's state as SnapshotStateImpl fields. For the assistant that means a draft, a loading flag and a title, but no input text. A check-in launch therefore has nothing to reset, and stale text can linger. I'll add an assistantChat field built from ChatSettings. That class keeps the input as a MutableState<String> starting empty, and its reset(previousKey) clears it. Making it a dedicated holder instead of one more loose SnapshotStateImpl keeps the reset behaviour next to the value it clears. The previousKey argument goes unused for now, so every reset empties the input no matter which launch came before.

The sign-in call passes state.account, state.verification, error and loading into SignInContinuationKt.signInContinuation, and those parameters probably want MutableState<T>. Because one state class stands in for every value, I'll add a small generic typed() helper that does an unchecked cast through Object. I'll apply it at the call site. That avoids changing the field types across AppScreens or scattering casts. The cast is only valid if SnapshotStateImpl really implements androidx.compose.runtime.MutableState, and I still need to confirm that. Tests should pin two things. First, a check-in launch leaves assistantChat.input empty. Second, the login flow still updates the error and loading states through the typed references.